The view helper `ViewUtils.setVisible(view, gone)` is misleadingly named. Its boolean means "hide", so a call like `setVisible(view, !hasUnread)` reads backwards at every call site. It should have a name that says what the flag does, so the code stops being misread and miswired.

In the service request adapter I call `ViewUtils.setVisible(unreadView, !hasUnreadComments)` and `setVisible(attachView, images.isEmpty())`. The Kotlin extension's parameter is named `gone`, and I infer the helper hides the view when that flag is true. So the unread dot hides when there are no unread comments, and the attachment icon hides when there are no images. The behaviour is right, but the name reads as the opposite. The cause is only naming, so I rename the helper to `setGone` and keep the argument semantics. I am not inverting the flag, because that would mean rewriting every expression and could flip one by mistake.

The rename has to cover the Java helper, its `$default` variant used with the default `true`, the Kotlin extension, and every caller across adapters, fragments, activities and models. I should grep for any leftover `setVisible` callers. A test should pin down that `setGone(v, true)` hides the view and `setGone(v, false)` shows it.